The crossover screen still sends its settings through an older send path and packet builder, and it picks its layout from an older device-type lookup. The rest of the app has moved to a single send-packet route and to the newer system-state accessors, so this screen is out of step with the other pages. It should send every crossover change (network selection, 4.1, 2-way and 3-way steppers) the same way the other pages do, with the same command indexes and values as today. It should also choose its layout from the hardware code the app now uses.

Today every stepper handler in this fragment stores the new value in SystemState and then calls DataDecoder.getInstance().sendCommand with PacketBuilder.buildXoverPacket(index, value). The 4.1 steppers use i + 1, the 2-way steppers use a computed cmdIndex (i + 1 + 16 in the branch visible here), the 3-way steppers use i + 1 + 31, and selectNetwork sends index 0 with xoverNetwork. refreshXoverLayout switches on SystemState.getInstance().getDeviceType() and treats case 8 as the 4.1-only device, hiding the 2-way and 3-way network texts.

The other pages now route everything through sendPacket with a PacketBuilder result. The equalizer name sender, the crossover page's subcommand 28 and 10 calls, and the periodic pending-command flush in MainActivity all do this. This fragment is the odd one out, still on sendCommand and buildXoverPacket, and it still asks for the device type by the old accessor name. Whether sendCommand and buildXoverPacket even exist in the current DataDecoder and PacketBuilder probably needs a look. Either way, the goal is one consistent send route for crossover traffic.

My plan is to replace each send with sendPacket over the crossover builder that pairs with it, buildXoverCommandAlt, passing the same index and value. I could instead keep a thin sendCommand wrapper in DataDecoder that forwards to sendPacket. That would leave two entry points that do the same job and hide which builder produces the bytes, so I prefer to change the call sites directly. There are a dozen of them, all in the same shape: the four limited 4.1 cases plus the default, the single 2-way send, the four limited 3-way cases plus the default, and selectNetwork. I will leave the cross-limit logic, the stored values and the visibility refresh calls exactly as they are. The index arithmetic stays the same, so the comments about 0, 1..16, 17..31, 32..52 and the extras 53 and 54 remain true.

The layout switch moves from getDeviceType() to getHwCode(), keeping case 8 and the rest of the branches. The risk is that the hardware code does not use the same numbering the device type used. If it does not, the 4.1-only layout would appear on the wrong hardware. I need to check what getHwCode returns for the units that previously reported 8 before trusting that case label.

Edge cases I care about are the index boundaries. Command 0 must still mean network selection and must not collide with the first 4.1 stepper at 1. The last 4.1 stepper sends 16, and the first 3-way stepper sends 32. I also need to confirm that buildXoverCommandAlt encodes the value width the old builder used, since stepper values for frequencies may exceed a single byte. I am also assuming it takes the index as its first argument and the value as its second, like the old call. Outside this file, any other caller of buildXoverPacket or getDeviceType still needs a look so nothing is left on the old route.

A test should pin down the bytes. For a handful of index/value pairs (0 with each network number, 1 and 16, a 2-way index, 32 and 52), the packet handed to sendPacket should match what the crossover firmware expects. selectNetwork should emit index 0 with the chosen network. refreshXoverLayout should hide the 2-way and 3-way network texts when the hardware code is 8 and show them otherwise.